The winnings use-case providers are built on project-specific provider types: an `InstanceProvider` for the repository and a `Provider` interface from a banner UI package. Dagger-generated code cannot use them directly. They should fit Dagger's own provider contracts, so they plug into the component graph without adapters.

Today `ObserveWinningsRecapUseCaseProvider` takes an `InstanceProvider<RxSessionRepository>` and implements `galsavex.ui.banner.Provider`. Its `get()` resolves the repository on each call and passes it to `createUseCase`. The companion's `@JvmStatic create` lets Java callers, probably generated factories, build the provider statically. The trouble is the types. A provider interface borrowed from a banner UI package and a custom `InstanceProvider` do not line up with what Dagger hands out or expects. I'll implement `dagger.internal.Provider` and accept a `javax.inject.Provider<RxSessionRepository>` instead. I'm keeping the standard inject type for the input because that is what Dagger supplies for dependencies. The instance logic stays identical: no caching, and a new use case on every `get()`.

The same swap applies to every sibling winnings provider, including Clear, Sync, Reset, Refresh and Summary. Any other callers that still pass `InstanceProvider`, such as modules or factories, probably need a look. A test should check that `create` accepts a `javax.inject.Provider`, and that each `get()` calls the repository provider again and returns a new instance.